In the favorite numbers member lists fragment, the local variable that holds the toolbar before it becomes the action bar is called `logtoolbar`. The name suggests some logging purpose it doesn't have. It should get a plain, accurate name so readers aren't misled. Behaviour stays unchanged.

In `FavoriteNumbersMemberListsFragment`, when `favoriteNumbersViewModel.masterOfGroups.value` is null or empty, the code looks up the `R.id.toolbar` view from `binding.root`. It stores it in a local called `logtoolbar`, passes it to `setSupportActionBar` on the hosting `BaseActivity`, and turns on the home-as-up button. The "log" prefix is unclear. Nothing here logs anything, and the view is just the fragment's toolbar, so the name misleads anyone reading it. I'll rename it to `toolbar` to match the resource id it comes from.

The local is used only in the next statement inside that if-block, so the rename touches just those two lines, with no effect on other code. I'm leaving the stray trailing semicolon and the repeated `(activity as BaseActivity)` casts alone. Tidying them is unrelated and would blur a pure rename. No new test is needed. Behaviour is identical, and a successful compile is enough to confirm the rename is complete.